ConfiguratorLoader, and the classes around it, still refer to RxJava and Kotlin runtime types through short, unclear aliases such as ue.Maybe, vf.Triple, xe.Consumer and zf.Intrinsics. They also call helpers through one-letter names like Intrinsics.k and Intrinsics.l, and wrap a Maybe in an opaque r_2 object just to fall back to a default value. This makes the loading code hard to read, review and maintain. The wanted result is that these files use the real RxJava 3 and Kotlin types and method names, while the loading and validation behaviour stays exactly the same.

Today ConfiguratorLoader imports Maybe, Observable, Triple, Consumer and Intrinsics from packages named ue, vf, xe and zf, and it also imports a class ff.r_2. The validation path checks whether the project has any configurations. If it has none, it returns Observable.just(ValidationState.VALID). Otherwise it maps every configuration through ConfigurationValidator, reduces the results to a Maybe, and then builds new r_2(0, reduced, defaultState).k() to get an Observable. Null checks go through Intrinsics.k for expression values and Intrinsics.l for parameters. The message strings, such as "fromIterable(state.proje…pty(VALID).toObservable()", already describe what is meant: defaultIfEmpty(VALID).toObservable().

The cause is plain: these names hide what the calls do. The message text for r_2 tells me it is a default-if-empty wrapper turned into an Observable. So I can write reduced.defaultIfEmpty(defaultState).toObservable() on the io.reactivex.rxjava3.core.Maybe directly. It returns the reduced state when the configuration stream produced one, and VALID when it was empty. The k and l helpers map to checkNotNullExpressionValue and checkNotNullParameter. The argument strings stay the same, so any null-check failure message is unchanged.

I could keep the aliases and only add comments, or add a small local helper in place of r_2. Neither fixes the real problem. The rest of the codebase is moving to the real types too. ValidationResultMapper now implements Function<ModelStatus, Observable> instead of returning p_2. ConfigurationLoadHandler implements io.reactivex.rxjava3.functions.Consumer rather than xe.f_2. ModelTasks uses Intrinsics.checkNotNullParameter and areEqual. A consistent switch to io.reactivex.rxjava3 and kotlin.jvm.internal keeps these types compatible across file boundaries. The openConfigurator methods take a Consumer, and callers pass the same Consumer type they now see elsewhere, so I import io.reactivex.rxjava3.functions.Consumer here. Triple becomes kotlin.Triple.

There are a few edge cases. The explicit Objects.requireNonNull(defaultState, "defaultItem is null") and reduced.getClass() stay in place. They are harmless, and they keep the same failure on a null default. The empty-project shortcut still returns VALID without building the reduce chain. defaultIfEmpty only matters if the reduce produces nothing, and with a non-empty configuration list that should not happen. Still, the fallback keeps the result total. The reducer argument, new com.google.android.exoplayer2.drm.e(), has an unclear name. I leave it as it is, because renaming it is outside this task and would touch behaviour I have not checked.

Other files have to move together with this one. Every place that still implements xe.f_2 or passes ue.* types into these methods must switch over, or the signatures will not line up. ConfigurationLoadHandler, ValidationResultMapper and ModelTasks are part of that set. Any remaining importers of ff.r_2 or the zf/ue/vf/xe packages probably still need a sweep across the project. The build will point out any I miss.

A test should pin down the validation Observable in three cases. A project with no configurations emits VALID. A project whose configurations all validate emits the reduced valid state once. A project with a failing configuration emits the reduced non-valid state. Tests for the openConfigurator entry points should confirm that a null registry, configuration or load mode still fails with the same parameter names in the message. They should also confirm that a configuration with a predefined project still goes through the download path.